When I learn buttons over Bluetooth and rename one in the button editor, codes that arrive afterwards are lost when I save the device. Only the buttons from before the rename get stored. Every learned button should be kept, whenever it arrived, so that the saved remote is complete.

In LearnDeviceBluetoothActivity, incoming codes are appended to the activity's own buttons list. The button editor, when it confirms a rename, sets its own copy of the list on the device. On save, the activity writes device as it is. So after an edit, the stored buttons are the editor's snapshot, and any code that arrives after the dialog closes is missing. The simplest fix is to set device.buttons = buttons just before addDevice, because buttons is the list that receives codes. The other route is to keep the editor's copy synced with every new arrival, but that couples two lists and is easy to get wrong.

I still need to check that the editor's rename also updates the entries in buttons, or the new label could be lost. The test renames a code to POWER and then feeds a second STARTLEARN…ENDLEARN frame. It waits until two buttons are listed, then saves. It asserts that two buttons are stored and that POWER keeps its filtered code.